The listening level screen offers no way to share it. Its title bar has only a back button, so a user who has reached a level cannot show anyone. The screen needs a share control that opens the level card with the user's photo, name, level and hours listened, and lets them send the card's picture through the system share sheet. Back should close the card again.

Today `ListeningLevelActivity` initialises its title bar with the back drawable, 0 for the right button and the `listening_level` title. So there is no right button. The activity also sets no listener of its own here, so whatever back handling the title bar has comes from elsewhere. A share card fragment, `ListeningShareFragment`, already exists in this package, but nothing opens it, and its share handler just throws. I'll give the right slot `share_icon_bg`. Because I now set a `TitleBar.TitleClickListener`, I must handle the left button myself and call `finish()` there, or back stops working.

For the right button I add the fragment over the whole screen at `android.R.id.content`, on the back stack. That way the system back closes the card and leaves the level screen under it. I prefer this to a separate activity or a dialog. The fragment fills in its own views and handles sharing through the FileProvider, and its generated binding must stop throwing after the click. The test should press `rightBtn` and check that the card shows the name, the level and the hours. It should then press share and expect a chooser that wraps an image/png send with a FileProvider URI, plus a non-empty cached picture.